The screens that drive a BaseQuickAdapter, BookListTopicActivity among them, call it through overloads all named a(...). A reader can't tell whether a call registers a child-click listener or pushes data. The wanted outcome is every call site using the adapter's descriptive method names, with behaviour unchanged.

In BookListTopicActivity the adapter is built over the topics list. Then adapter.a(this) wires up the child-click listener. In the data callback, topics is cleared, the refresh spinner is stopped, and adapter.a(newTopics, false) hands over the new list with load-more off. Both calls share the name a, so the intent only comes out of the argument types. Other screens even needed casts to pick the right overload. The fix is to call setOnRecyclerViewItemChildClickListener and notifyDataChangedAfterLoadMore by name. The clear-then-notify order, the false flag and the empty view wiring stay the same.

The same renames have to go through every screen that uses the adapter. Some of those also use the other unclearly named calls, which probably map to openLoadAnimation, setOnLoadMoreListener, openLoadMore and the one-argument notifyDataChangedAfterLoadMore(false). I still need to check that each name exists on BaseQuickAdapter with the same signature. After a build, a check should confirm that item child clicks still reach this activity and that a refresh replaces the list instead of appending to it.